When several permissions are requested together and one is denied but a later one is granted, the permission result handler still reports success, because only the last permission counts. Any denial in the batch should produce a denial result, not a grant.

In the request-code 1001 branch, the loop over permissions sets permisisonsRespo on every pass. A grant writes "1", and a denial that shows a rationale finishes AC and writes "2". So if the order is denied then granted, the activity is already finishing while the method reports "1", which contradicts that denial. The cause is that a grant unconditionally overwrites whatever an earlier entry recorded.

The smallest fix is to let a grant set "1" only while permisisonsRespo is still empty, and to keep letting denials overwrite. A denial followed by a grant then keeps the denial, and a grant followed by a denial already gave the denial. When more than one permission is denied, the last denial still decides which code is returned. I'll update the loop comment to match. Tests should cover: all granted gives "1", granted then rationale-denied gives "2", and rationale-denied then granted now gives "2" instead of "1".